The app reaches the application context through two parallel static accessors on MyApplication, and many callers, including PhotoPresenter's network checks, use `getAppContext2()`. Move every caller onto `getAppContext()` so the duplicate accessor can be retired without breaking anything.

Before loading photos, loading more photos and liking a photo, PhotoPresenter checks `NetworkUtils.isNetworkAvailable(MyApplication.getAppContext2())`. The same accessor appears in many places: VersionUpdater's network check, LoginActivity and UserInfoInteractorImpl for stopping JPush, BaseLiveFragment's main-looper Handler, WebView cache paths, toasts, SharedPreferences in AppUtils2, and the static `xfzBaseUrl` initializer in ApiUrls. Two names for one thing invite drift, so I point every call at `getAppContext()`. Replacing them by hand is more explicit than making one accessor delegate to the other, which would keep both names alive.

I still need to confirm in MyApplication that `getAppContext()` returns the same application context and is set at least as early as `getAppContext2()`. ApiUrls reads it at class-load time and BaseLiveFragment calls `getMainLooper()` on it, so a null there would fail hard. I also need to search the whole project for remaining callers before `getAppContext2()` is deleted, since more files are affected than the ones I've checked. A test should confirm three things in PhotoPresenter: that with the network unavailable it still takes the else branch, that with the network available it still reaches `repository.loadMorePhotos` and `likePhoto`, and that the build compiles once the old accessor is gone.